The match start screen is full of `?.` calls on `viewBinding` and `presenter`, even though `viewBinding` is a `lateinit` non-null property and `presenter` is already used directly elsewhere in the same class. The compiler flags these as unnecessary safe calls. They also suggest the binding might be null at some point, which misleads anyone reading the stop and timeout handling. I want these accesses written as plain non-null calls, with no change to how matching, the SVGA animation or the pending restart behave. The same cleanup is going on in other screens, such as the video call fragment's `!!` uses.

`MatchStartActivity` declares `viewBinding` as `private lateinit var viewBinding: MatchStartBinding`, so its type is non-null. Even so, `playSvga`, the SVGA `onComplete` callback, `onStop` and the match result branch all reach it through `?.` chains, like `viewBinding?.svgaImageView?.stopAnimation(true)` and `viewBinding?.root?.postDelayed(timeoutTask, waitTime)`. The `timeoutTask` runnable calls `presenter?.startMatch()`, while `onStop` calls `presenter.cancelMatch()` with no safe call. So `presenter` is probably non-null too, though its declaration in `BaseActivity` still needs a look to be sure. The same methods already mix styles: `viewBinding.btnStart.isSelected = true` sits right next to the safe-call lines.

These safe calls guard nothing. Reading a `lateinit` property before it is assigned throws `UninitializedPropertyAccessException` before any `?.` runs. A non-null receiver never takes the null branch either. Dropping the `?.` therefore changes only the warnings and how the code reads, not what it does. Binding children such as `svgaImageView` and `root` are non-null view references, so the inner safe calls are just as redundant. An alternative would be to make `viewBinding` nullable and keep the safe calls, but that does not fit. `createContentView` sets it up front, and the rest of the class already treats it as always present. I leave `isAnimating == true` in `playSvga` as it is. It still compiles against a plain `Boolean`, and it does not block this cleanup.

The points that need care are the ones tied to the lifecycle. `onStop` removes `timeoutTask` from `viewBinding.root` so that matching does not restart after the screen stops. The success branch removes any earlier callback before it posts a new delayed one, so only one restart is ever pending. The failure branch stops the animation and removes the callback. All of these keep the same order and targets. Only the receiver syntax changes.

Other files get the same treatment, for example the `viewBinding!!` uses in `VideoCallFragment`. The rest of the project should be checked for similar patterns. No new behaviour needs a test. A build with no "unnecessary safe call" warnings in this class, plus a manual run of starting, timing out and cancelling a match, should confirm that nothing shifted.